The pk dynamic decoration style no longer lines up with its shared base and helper. The base top-margin hook has to handle layout params that may be missing, and the rounded background call is out of step with the shared theme helper. This style needs to compile and behave the same as its sibling styles.

Right now DynamicPkStyle overrides applyTopMargin with non-null ViewGroup.LayoutParams for both the parameter and the return type. Its background method calls ThemeResolver.create(6, "#FFF6FE", "#FFF6FE"). The sibling styles (ProfileDecorStyle, CommentItemStyle, PkItemStyle, DynamicBaseStyle) all move to a nullable parameter and a nullable return. That probably follows the DecorationStyle contract, so this override has to match it, or it stops overriding. DynamicPkItemStyle also settles on ThemeResolver.createBackground for its rounded background. I switch this class to that same call, with the same radius and colours, instead of keeping a separate helper name.

Making the parameter nullable is the smallest fix. The body already branches on MarginLayoutParams, and the doc says any other type comes back unchanged, so null should fall through and return as it is. The argument array passed to the patch proxy still needs a look. PkItemStyle had to widen its array to Any? to hold a nullable params value. A test should check three things: null goes in and null comes out, non-margin params come back as the same instance, and the background keeps the "#FFF6FE" colours.